The result panels now live in the timer screen file, and several of its composables have new names and signatures. This restart lambda still calls the old skill-analysis card, analysis summary and stage header entry points, with the assessment before the estimate. When Compose restarts one of these groups it has to redraw the right composable with the right arguments, not fail or draw the wrong content.

The lambda's invoke switches on a case index. Each case reads the composer, forces bit 0 on in $$dirty before passing it through I.d_2.T, and calls back into TimerScreenKt with the captured fields. The first two cases cast $stage to SkillAssessment and $subtitle to SkillEstimate, and pass them in that order to analysisCard and analysisSummary. The third case passes a SolveStage and a String to stageHeader. After the merge, these calls no longer match. The skill card and the skill dialog now take the SkillEstimate first and the SkillAssessment second. The header composable has a new name. The name analysisSummary is still used, but for a composable that takes a SolveAnalysis, so leaving that call in place would point a restart at unrelated UI.

I'll keep the fields exactly as the constructor fills them and change only the call sites. For the first two cases that means casting $subtitle to SkillEstimate and $stage to SkillAssessment, in the new order. The other option is to swap which field holds which value. I won't do that, because the third case and every constructor caller depend on the current layout. The field names are misleading for the skill cases, but renaming them would spread this change further. The changedFlags computation, the modifier and enabled handling, and the Unit return all stay as they are. I still need to look for other callers of the old names. A test should restart each case and check that the expected composable receives the estimate and the assessment in the correct positions, with no ClassCastException.